The list of localized default-ringtone prefixes in RingManager, which get stripped from ringtone titles, sits in a variable called `noUse`. That name suggests the strings are unused or throwaway, when in fact they are the prefixes the method strips. Please give the list a name that says what it holds, so the title-cleaning logic reads correctly. Behaviour must stay exactly the same.

The method builds an ArrayList of localized prefixes: Traditional Chinese, Simplified Chinese, English, Japanese and Korean, each written the way the system wraps a default ringtone's name. It loops over them in order. When `result` starts with the prefix and its last ")" is the final character, it replaces `result` with the text between the prefix and that closing parenthesis. For example, "Default ringtone (Chime)" becomes "Chime". Each check runs on the output of the one before. The only problem is the name `noUse`. It reads like "unused" and hides that these are the default-ringtone prefixes. I'm renaming it to `defaultPrefixes` and nothing else.

I'm keeping the index-based loop and the `indexOf(...) == 0` checks as they are, rather than moving to startsWith or an enhanced for. The task is a rename, so the list contents, order and chaining stay untouched. The variable is local, so no other code needs to change. An existing or new test should confirm that "Default ringtone (Chime)" still yields "Chime" and that a title without a matching prefix comes back unchanged.